When the seek bar layout goes from showing "no data" back to real values, the first set of values is not applied. The bars keep their old positions and thumbs until another update arrives. They should show the new values straight away.

The update method has two paths. The branch that handles leaving the no-data state, probably guarded by noDataDisplayed, resets that flag and then does nothing else. Only the else path loops over seekBarList to set each thumb via getThumb and each progress from values. So the first update after a no-data display is dropped, and the bars stay stale until a second update comes in. I am moving the loop out of the else so it runs on both paths, after the flag reset. I could copy the loop into the first branch instead, but that duplicates the thumb-then-progress order and the note about why it is needed. The note matters because disabled bars have no listener to redraw the thumb.

The existing limit still holds: values must have at least seekBarList.size() entries, or get(m) throws, and any extra entries are ignored. That now also applies on the path that leaves the no-data state, so callers there need to pass a full list. A test should put the layout into the no-data state, then send one set of values. It should check that every bar's progress and thumb match those values on that first call, and that noDataDisplayed is false afterwards.